The first-launch dialog in the main screen misbehaves. If the first-login value is emitted before the screen starts collecting, it is lost and the screen never reacts to it. When the user dismisses the dialog as the view goes away, the "not first launch anymore" flag sometimes never gets saved, so the dialog comes back on the next start. Both should be reliable.

In MainViewModel, _isFirstLogin is a MutableSharedFlow with no replay, and the KDoc admits it: a value emitted before the screen collects is dropped. The init collector can run before the fragment subscribes, so ShowDialog or HideShowDialogScreen can disappear. I'm giving it replay = 1 so a late collector still gets the latest state. A StateFlow would also work, but it needs an initial value and it merges equal emissions. Keeping it a SharedFlow keeps the public type and all existing collectors as they are. I'll update the KDoc so it matches.

updateFirstTimeLaunched is called while the view is being torn down, often as the ViewModel is cleared. Launching in viewModelScope means the dataStoreManager write can be cancelled before it finishes. I'm launching with NonCancellable so the write outlives the scope, and I'll leave a comment explaining why. The write is one short call, so nothing leaks for long. Separately, the periodic-work check moves from DashboardTest to DrawerTest, after the dashboard has been opened twice. It should assert that BACKGROUND_CHECK_WORK is still enqueued exactly once.